The download button's disabled state decides whether to dim the percentage text by asking a byte-size formatter for a dimming flag. That has nothing to do with sizes. The dimming should follow the app's dark-mode setting. Then the button behaves the same as the other theme-aware UI, and the check lives where a reader would look for it.

In DetailDownloadButton.showDisabledAlpha, when the progress bar, its progress drawable and the percentage view are all present, the drawable's alpha is set to 96 of 255. The percentage text drops to 0.38 only if ByteSizeFormatter.isAlphaDimmingEnabled() is true. The sibling buttons do the same through their own formatter flags, such as isDimTextEnabled. Other places, like the status bar styler and the captcha theme, already call ByteSizeFormatter.isDarkMode. So theme state is spread across a formatter class under several names. The real condition here is dark mode, and I want one theme helper that every caller uses.

I'll switch the import and the call to ThemeUtils.isDarkMode() and reword the comment to say the text dims only in dark mode. The drawable alpha stays unconditional. I'll make the same swap in the head and mini detail buttons and the other callers so none are left behind. A test should check that the text alpha becomes 0.38 in dark mode and stays untouched in light mode, that the drawable alpha is 96 in both, and that nothing changes when any of the three views is null.